In the My Course list, once a row shows the "申请重学" (apply to relearn) label on its action button, other rows that reuse that row's view while scrolling can keep showing that label. Each row's button should show its own correct text on every bind.

When the agreement allows relearning, is signed, and the relearn has not been used yet, MyCourseAdapter sets the bt_ite6 text to "申请重学". Nothing puts the button's text back for rows that fail that check. Because the list recycles views, a holder that once showed "申请重学" keeps that text when it is bound to another item. The other branches of the chain probably set their own text, but any path that sets no text inherits the leftover label.

I don't want to hardcode the default label in Java, because it lives in the layout. So the first time I see the button, I store its text in a tag keyed by R.id.bt_ite6. On every bind I restore that text before the chain runs, and the chain can still override it. The restore needs a TextView import and a CharSequence cast. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that the text returns to the layout default. Visibility reset still needs a separate look.